On the airer remote control screen, learning a new key from the add cell can silently overwrite an existing key's stored code. This happens when a key already uses the default name plus the current count. Each newly learned key should get an unused name so that no existing key loses its code.

When the pending index is the add cell, which is the last adapter position, the code builds the name from the default key name plus adapter.getCount() and puts it into learnedCodes. If a key with that name already exists, its code is simply replaced. That can happen after keys are deleted or renamed. The count then no longer matches the numbers already in use, so a collision is easy to hit and the user loses a learned code without any warning.

I keep the count as the starting number, since that is the established naming scheme. I then raise n while learnedCodes.containsKey finds the candidate name, and use the first free name both for newName and for the put. That way the stored key and the returned label cannot diverge. Deriving the number from the largest existing suffix would be more work and would change names users already expect. The relearn branch stays untouched; it keeps its label and only replaces the code. A test should store keys named with the current count and confirm that the new key gets the next free number and the old code survives.